The add-single-choice question screen for teachers no longer builds, and neither do several sibling staff screens, including the multi-choice question editor, the new-notification screen, the student-notification bottom sheet and the homework list. Their calls to shared helpers (the file picker manager, the image preview view, the recipient chooser) no longer match the signatures those helpers now expose. Their Hilt setup and some RecyclerView and bottom-sheet calls also fail to compile. I want these screens compiling again with the same behaviour as before. Picking images, previewing them, removing answer options and submitting a question should work as they do today.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddSingleChoiceFragment. The generated class therefore has no declared superclass to build on. The generated parent needs this fragment's base type, so I will name BaseFragment in the annotation. That lets the generated parent extend it without relying on a bytecode rewrite. The bottom sheet takes BottomSheetDialogFragment the same way. The picker manager is built with named arguments isActive and callback, but its parameters are now checkViewState and fileChosenEvent. The view-state lambda, isAdded && view != null, stays exactly as it is. The comment states that rule, so results still arrive only while the binding is usable. I am renaming arguments here, not changing what the lambdas do.

The image preview calls pass options that setUriData no longer accepts. For a local file I pass fullScreen = false and enableZoom = true. For a remote image I pass previewUrl and originalUrl together with loadFullOnGlide and enableZoom. The current signature takes isOpenable and startAnimation. I will pass isOpenable = false for the local preview and leave the remote call with just its URLs and startAnimation. Zoom and full-load now depend on the view's defaults, and that still needs a look, because zooming behaviour could change quietly. The multi-choice fragment has the same problem with cache and onPreviewImageLoaded, and there I pass only startAnimation.

Two Kotlin-level problems remain. The first is that isRecyclable = false in the adapter does not resolve as a property assignment on the ViewHolder. The getter is isRecyclable() but the setter is setIsRecyclable, so Kotlin exposes no assignable property, and I will call setIsRecyclable(false) directly. The second is the when over the submit response. It handles loading and the error/success states, but the compiler wants it exhaustive, probably because StatefulResponse3 has further states. I will add an empty else branch so the other states change nothing. I prefer that to inventing handling for states this screen never acted on.

The sibling screens need the same kind of fixes. These are toModelFile and setup argument names, isChosenValid becoming a function call, the onActivityResult data argument, and skipCollapsed on the bottom-sheet behavior. Tests should check three things. A picker result that returns after the view is destroyed must be dropped. A pick that carries no file must leave the current image unchanged. Removing an option must take out the right row without the holder being recycled mid-removal.